The accessor annotations in MigrationAddons put a getter use-site target on the getter itself. The compiler probably rejects or warns about this. Java callers must keep seeing accessors named after the properties, such as anyFailures() and failureReason(), not getAnyFailures(). The module should compile cleanly with that naming intact.

Each property in MigrationAddons has an explicit `get` line, and each of those getters carries `@get:JvmName(...)`. This covers anyFailures, failureReason, successReason, failedAddons, migratedAddons and totalDuration. The `@get:` use-site target is meant for an annotation placed on the property declaration. Here it sits on the accessor, which is already the getter, so the target is redundant and probably not applicable in that position. The simplest fix is a plain `@JvmName(...)` on each `get` accessor. That puts the annotation on exactly the element it renames and keeps the JVM method names unchanged. I could instead move `@get:JvmName` up onto each property and drop the bare `get` lines. But the doc comment on anyFailures explains the getter-level naming, and the comment on totalDuration does too, so keeping the explicit accessors is less churn.

The string arguments stay the same for all six properties, so Java call sites should not need to change. Whether some Java callers exist still needs a look, though they would only break if the names drifted. A test worth having would check, through reflection, that the compiled class exposes methods named anyFailures and totalDuration. It should check the other properties the same way and confirm that no `getX` variants exist.